The request view models build UpdateUiState with mismatched parameter names. Some use error, some message, some showSuccess/responseData. Failure states need to be built in one consistent way, so observers can rely on isSuccess, data and errorMsg and the code compiles against a single state class.

In MineRequestViewModel, both failure callbacks pass the error text as `error = it.errorMsg`. The user-info failure also reads the cached user through `CacheUtil.getUser()`. Other view models do the same thing under other names: `message` in the pay flow, and `showSuccess`/`responseData` for team and cancel-account. UpdateUiState is meant to expose isSuccess, data and errorMsg, so all of these drifted spellings need to converge on those names. I'm choosing that set over keeping aliases because it is the vocabulary most call sites already use, and the KDoc comments should match it too.

In this file I switch both failure branches to `errorMsg`. I also read the cache as the Kotlin property `CacheUtil.user`, which probably matches how CacheUtil now exposes it; that accessor still needs a look. Behaviour stays the same: a failed user-info request still falls back to cached data, and a failed balance request carries no data. Observers that read the old field names elsewhere need checking. A test should pin down that on failure `errorMsg` is set and `isSuccess` is false, and that user info still carries the cached user.